In UnitExercisePresenter, the parameter of loadUnitExercise is named moduleId, but the value it receives is a unit's identifier. The name should say what the value is, so readers and callers don't confuse units with modules. Behaviour should stay exactly the same.

Today loadUnitExercise takes a String called moduleId. It casts getModel() to UnitExerciseModel, passes that id unchanged to model.loadUnitExercise with a DataCallBack<UnitExerciseBean>, and hands a successful result to onExerciseLoaded. The method loads a unit exercise and the model call carries "Unit" in its name, so moduleId is probably just a misleading label for a unit's id. The comment above the call repeats the same wrong name.

I'm renaming the parameter to unitId and updating the comment to match. This is a rename only: nothing else about the call or its callback changes, and Java parameter names don't affect callers, so no other file needs to change. The interface declaration of loadUnitExercise may still use moduleId and is worth checking so the two names agree. No new test is needed beyond confirming that the code compiles and the presenter forwards the same id to the model as before.